In the bank list rows, a bank code with no matching icon asset leaves the row showing whatever icon the recycled view last held, so the wrong bank logo can appear. Each asset stream opened for an icon is also never closed. Rows with a missing icon should show no icon.

Right now BankAdapter's getView opens "bank/<bank>.gif" from the assets and passes the stream straight into BitmapFactory.decodeStream, and nothing ever closes that stream. When assets.open throws IOException, the catch only prints the stack trace. Since convertView is reused through the holder, holder.icon keeps the bitmap from whatever row used that view before. The fix is to hold the stream in a local InputStream, close it after decoding, and in the catch set holder.icon's bitmap to null. This adapter sets no other text inside the try, so the icon is the only thing in this file that depends on the asset.

decodeStream can still return null when the data can't be decoded. Setting that null simply clears the icon, which is fine. Closing only on the success path is enough here because the failure comes from open itself. The card and limit adapters and the withdrawals screen have the same stream pattern, so they need the same treatment, and the text they set inside the try should probably move ahead of it. A test should pin down two things: a recycled row with an unknown bank code ends up with no icon, and a known code still shows its GIF.